The resources table that Robolectric loads for the app's tests is built without the app's assets directory. Code under test that reads bundled assets therefore can't find them. The build helper should take the assets directory as an argument and include it in the resources it packages.

Right now AndroidLibs runs aapt package with -M set to args[2], -I set to args[1], and -J and -F pointing into the target directory. Every argument from index 3 onward that is a directory becomes an -S resource directory. Nothing ever passes -A, so resources.ap_ carries no assets, and tests that open bundled assets under Robolectric fail.

I'm giving assets a fixed position, args[3], just after the manifest. The header comment already lists the arguments by position, so this fits. Guessing assets from the trailing directory list would be fragile, because those entries are all treated as res roots. If args[3] is a directory, I add -A with that path. If it isn't, I skip it quietly, the same way missing res directories are already skipped, so a module without assets still builds. The res loop now starts at index 4, and the usage comment has to change to match. Whatever invokes this class, probably the build configuration, has to insert the assets path in that slot. A test should load a known asset through Robolectric and confirm the app's res still resolve.